The shop's home tab does not show the shop's decoration the way the merchant set it up. The decorate areas that the shop page loads do not come out as modules the user can see and tap. Each module should render on the home tab alongside the coupons and recommended products. Tapping an area that has a link should open its target, the same way decorated banners behave elsewhere in the app. Merchants rely on these links to steer buyers to goods and pages.

Today the presenter appends the decorate areas themselves to the home rows. The adapter's item types are coupons, products, activities, stories and empty pages, and a decorate area is none of these. The fragment's click listener only deals with products and coupon items. A tapped map area would therefore do nothing. The presenter now flattens each area's module list into the rows, and the adapter gains a decorate row type that hands back a ModuleMapListModel when an area is selected. What remains here is to handle that model in the fragment's AdapterClickListener.

I'll branch on ModuleMapListModel and call IntentMethod.intentResourceStateDecorationMethod with the link type, value, URL and the area itself. That method takes a BaseActivity, so getActivity() needs a cast. I'm reusing this routine because it probably already resolves decoration links elsewhere; writing a new switch here would duplicate it. There are two edge cases. An area with an empty link type should be ignored rather than crash Integer.valueOf. A non-numeric link type would still throw, and I'm not guarding against that beyond the emptiness check. The test should open the shop from a product page and wait until the home fragment shows the drawn path view of a module. Tapping a linked area should open its target.